The volume update in SoundChannel casts the player to Controllable before asking for its volume control. The cast adds nothing, and it needs an import used nowhere else. Part of a readability pass: same behaviour, less clutter.

When the channel is playing and the computed level differs from appliedVolume, the code looks up "VolumeControl" through an explicit cast of player to Controllable. If a control comes back, it sets the level, and any exception is caught. In the MMAPI, Player already extends Controllable, so getControl can be called on player directly. The cast is only noise. Once it goes, the Controllable import has no other use in the file and can go too. This fits the renaming clean-ups being made elsewhere, such as clearer field and parameter names in the particle system.

The behaviour must stay exactly the same: the same control name string, the same null check before setLevel, and the same surrounding try/catch. I am not touching the level calculation. A check should confirm the class still compiles without the import. It should also confirm that a playing channel whose mixed or fade volume changes still pushes the new level to the VolumeControl, and that nothing happens when getControl returns null.